When the Code 128 writer is in code set B, FNC escape characters such as '\u00f1' in the contents are encoded as ordinary code B characters, using their offset from space, and not as function codes. The result is an invalid or wrong barcode. FNC escapes should produce the right function codes in code B, just as they do in code C.

In the encoding loop, once the code set is settled, code B takes each character's offset from space as the pattern index. Only code C reaches the switch that handles the escapes, starting with '\u00f1'. So an FNC character met while in code B gets an index far past the table, because its value is well above space, and never becomes a function code. The simplest fix is to send code B into the else branch whenever the character is '\u00f1' or above. That branch's switch already maps the escapes. Ordinary code B characters keep the space-offset path.

I still need to check what that branch does for a non-escape character in code B. If its default case assumes digit pairs, then only escape characters may reach it. The FNC mappings should also be the same in B and C, which I believe holds for FNC1. A test should encode code B text with an embedded '\u00f1' and confirm the FNC1 pattern is emitted.